The helper callbacks that now live as separate classes in the package cannot reach the detail screen's background tasks: the dismiss-notification, assignment-load and favourite-toggle tasks are private, and none of them gives a handle to the screen that owns it. The delayed data load in onCreate must also point at the runnable class the project now uses. The screen should behave the same at runtime.

Right now onCreate binds the assignment and then posts an AssignmentDataLoadRunnable with a 1000 ms delay. DismissNotificationTask, AssignmentLoadTask and FavoriteToggleTask are private inner AsyncTasks. Package-level helpers can't name private classes. From a task instance, the only way back to the activity is the hidden enclosing reference, which outside code has no clean way to reach. I'll drop the private modifier so the tasks become package-private. Each task gets a final field, outer, set to AssignmentDetailActivity.this. I could instead add a constructor that takes the activity, but that would change every existing new ...Task() call. The field needs no extra argument and points at the same instance the inner class already holds, so the task keeps nothing alive that it didn't before. The posted runnable becomes BDataLoadRunnable, built with this and the same 1000 ms delay. That class has to exist with a constructor taking the activity; I still need to check its run() does the same load as the old runnable.

The same pattern is going into EventDetailActivity, LoginActivity and the Messages and Homework fragments, so the naming should stay consistent. FavoriteToggleTask still has its favoriteFlag field next to the new reference. A test should confirm that the delayed load still fires about a second after creation and refreshes the assignment. It should also confirm that favourite toggling and notification dismissal behave as they did.